The style and UI-data classes in app.emergency run their null checks and their equality comparisons through a project-local Preconditions helper. They should use the standard Kotlin runtime intrinsics for checkNotNull and areEqual instead. That way these classes behave like the rest of the Kotlin-interop code, and they stop depending on a parallel helper that duplicates what the runtime already provides.

Today SkipButtonStyles calls Preconditions.checkNotNull on shape in its constructor, and that is the only field it checks. Its equals method compares shape and textStyle with Preconditions.areEqual and compares the two dimensions with DpUtils.areEqual. Other classes in the package do the same thing. EndButtonStyles2 checks textStyle, QuestionTitleStyles compares textStyle, and CharacterMonogram and EndSessionDialogUiData use these helpers as well. EndSessionDialogUiData even calls a differently named Preconditions.equal, so the helper's surface is probably not uniform. I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object) with the same argument order. That makes each call a drop-in rename plus an import, and it is simpler than adapting or growing the local helper.

In this file the change is small. I add the import, keep the null check on shape as the only constructor check, and keep the DpUtils and ColorUtils comparisons untouched. Related classes move their callback field types to Function0 and Function2 at the same time, but SkipButtonStyles has no callback fields. After this, any remaining Preconditions callers still need a look before the helper can go away. A test should confirm that a null shape still throws, and that equals and hashCode still agree for equal and unequal shape or textStyle values.